The generated GraphQL model classes now live in new packages, so the imports and the fully qualified parameter type in ApiPhoto still point at the old locations and no longer compile. ApiPhoto should reference the relocated Photo2 models so the build works again.

ApiPhoto currently imports graphql.Photo2, and its updatePhoto method takes a fully qualified mission.Photo2. The generated model classes have moved to app.graphql2 and app.mission3, so both references now resolve to nothing. Two different classes share the simple name Photo2, which is probably why updatePhoto spells out its parameter type in full instead of importing it. I keep that convention: I change the import to app.graphql2.Photo2 and the qualified type to app.mission3.Photo2. Importing both classes would be ambiguous, so that is not an option.

The body of updatePhoto reads getId, getAverageRating and getRatingsCount. I still need to confirm those getters exist with the same names and types on the relocated class. Every caller that builds these objects, plus any other file that imports the old packages, needs the same update. A compile check is the main test. A unit test that calls updatePhoto with a mission3 Photo2 and asserts the copied id, rating and count would pin down the behavior.